The class in the airplay package that drives AirPlay output is called ImageUtils, which suggests a generic image helper. Callers like the lightbox and the activity's slideshow handling read misleadingly. It should carry a name that says it controls AirPlay, so the code is easier to follow.

Right now forwardSlideshow in InflikrActivity calls ImageUtils.stop() to end the slideshow on the AirPlay device. The class behind that call holds discovery state and forwards reset, stop, pushPhoto and startDiscovery. That is AirPlay control, not image utility work. A rename is the honest fix. Splitting the class or wrapping it would add structure nobody needs, because its role is already single-purpose. Airplay fits alongside the AirplayOutput interface it forwards to.

Behaviour must stay identical, so this is a pure rename. The class declaration changes, along with every import and fully qualified use. That means this activity, the lightbox view's stop, pushPhoto and startDiscovery calls, PhotoLoadCallback, and the spring listener's qualified reset call. The AirplayOutput doc comment that names the forwarding class needs the same update. A compile of the whole project is the real check. I still need to search the project for stray ImageUtils references, including in strings or reflection.